When a video's title has no dot, its details dialog should show the full title as the file name and leave the format field empty. It should not show a wrong or garbled extension. This case has no test, so a regression in how titles are split into name and extension would go unnoticed.

The details dialog for a video splits the title into a file name and a format. The existing tests probably cover titles like "c.mp4", where splitting on the last dot is obvious. I want to pin down the undotted case. The likely failure is that the extension logic falls back to the whole title, or that the name comes out truncated, when no dot is found. I'm only adding a test here. Whether the details logic needs adjusting still needs a look.

The test inserts a video titled "clip" through the repository DAO on a background executor, since Room won't run writes on the main thread. It waits with `until` for the title to show in `titles()`, then opens the details option through `R.id.detailsText`. It takes the dialog from `ShadowDialog.getLatestDialog()` and asserts that `R.id.fileName` reads "clip" and that `R.id.format` is an empty string, so neither field is allowed to hold a guessed extension.